Two test classes each work out the banner's overlay layout with the same cast: they take the last child of the activity's content frame as a RelativeLayout. Finding the banner layout should live in one place shared by every game-side test, so that a change in where the banner sits only needs one fix.

Right now the Example test's bannerSide takes the android.R.id.content ViewGroup, casts its last child to RelativeLayout, and checks whether its vertical gravity is TOP. BridgeTest has its own private static bannerLayout that does the same lookup. Both classes extend GameSide. I could make BridgeTest's helper package-visible and call it from Example, but that ties one test class to another. Moving bannerLayout into GameSide as a protected static helper, next to launch and idle, gives every subclass the same lookup.

With the helper moved, Example's bannerSide shrinks to the gravity check on bannerLayout(activity), and its ViewGroup and RelativeLayout imports are no longer needed. BridgeTest loses its private copy and its ViewGroup import. It keeps RelativeLayout because its side helper takes one. GameSide gains both imports. Behaviour must stay exactly the same: it is still the last child, with the same cast. The existing banner-side assertions should keep passing unchanged, and that is the check that the refactor is sound.